On devices older than Android 7.0 (API 24), the diamond tips screen never shows its tip text. Each of the five sections ("Play Games", "Diamond shopping" and the rest) keeps whatever placeholder the layout defines, and text-to-speech reads that placeholder aloud. The same happens on the guide, vehicles and weapons content screens. The tips should appear and be spoken on every supported Android version.

Leaving these screens also does not fully clean up. The speak/stop button check keeps running, and the speech engine stays alive. Both should stop once the screen is gone.

In `GD1_DiamondContentActivity`, each branch on `GD1_DiamondActivity.selectedIndex` sets the header, the banner image and the left/right layout visibility. The `leftDescription` and `rightDescription` text is set only inside a check for `Build.VERSION_CODES.N` or newer. Below API 24 those two views keep the layout's text. Because speaking reads from the description, older devices both see and hear the wrong content. Nothing in that check depends on an N-only API except the choice of `Html.fromHtml` overload. The calls inside it already use the single-argument `Html.fromHtml(String)`, which exists on every API level. So the guard does nothing useful and only hides content.

My fix for the text is to drop the version check and call `Html.fromHtml(getString(...))` unconditionally in all five branches. I considered branching between the two-argument form with `FROM_HTML_MODE_LEGACY` and the one-argument form, or pulling in a compat helper. On newer platforms the single-argument form is deprecated but behaves like legacy mode. It is also exactly what the code already runs on N and above, so newer devices see no change. Without the guard, the `Build` import is no longer used and goes.

The second problem is the polling runnable posted from the speak setup. Each time it runs, it may switch from `stopButton` back to `speakButton` and then calls `handler.postDelayed(this, 100)` with no exit. Once the activity is finished, it keeps rescheduling itself every 100 ms for as long as the process lives. That holds the activity and its views in memory. I could call `removeCallbacksAndMessages` on the handler in `onDestroy`, but the runnable here is anonymous, and I want one pattern that works across the sibling content screens. So the runnable re-posts only when `isDestroyed()` is false. The existing comment stays accurate: buttons still reset within about 100 ms of speech ending, including after an external stop, and polling now ends with the screen. `isDestroyed()` needs API 17. The project's minimum SDK is probably above that, but I should confirm it.

In `onDestroy`, `tts.stop()` halts speech but leaves the engine bound. I'll add `tts.shutdown()` right after it, still inside the null check. One edge case remains: a tick already queued before destroy can still fire once. If its body queries the `TextToSpeech` instance, that call lands on a shut-down engine. I need to look at the runnable body to make sure that is harmless. At worst it touches views on a finished activity, and flipping their visibility does no damage.

The same two problems exist in `GD1_GuideContentActivity`, `GD1_VehiclesContentActivity` and `GD1_WeaponsGuideContentActivity`, and in other content screens with this structure. They need the same treatment: an unconditional `setText`, a guarded re-post, and removal of the `Build` import. The weapons screen keeps its runnable in a named `checker`, but the same guard applies. I also need to check whether those screens release their speech engine the same way.

For testing, on an API 21–23 emulator each of the five diamond sections should show the tip string's content in both description views, and speaking should read it. On a current device the text should be unchanged. After backing out of the screen, the handler should stop receiving new posts. A Robolectric test can assert that the main looper has no pending runnables after `onDestroy`, and that `shutdown` was called on a mocked `TextToSpeech`.